The main activity keeps its tab fragments in fields named scrollHomeFragment1, scrollHomeFragment2 and scrollHomeFragment3. Only the first one is actually a ScrollHomeFragment; the second holds the life page and the third holds the butler service page. Anyone reading the tab-switching or event-handling code has to check the declarations to work out which page a call goes to, and that is an easy place to make mistakes. Each field name should say which page it holds. This is a pure readability cleanup: tab behaviour, banner scheduling and event handling must stay exactly as they are.

The activity declares five fragment fields and puts them into fragmentList in a fixed order inside initialized(). The first three are named scrollHomeFragment1, scrollHomeFragment2 and scrollHomeFragment3, but their types are ScrollHomeFragment, LifeHomeFragment and ButlerServiceFragment. The other two fields, neighboursMainFragment and mineHomeFragment, are already named after their types. So the numbered names are the odd ones out, and they suggest three instances of one class when there are three different pages.

The cost shows up wherever these fields are used. onLifePageTabSelected calls changeTag on the "2" field. The tab click handler cancels and restarts the banner schedule on the "1" field and calls changeCommunityUpdata on the "3" field. The page-selection switch calls checkHealthyShow and setFirstSelect on "2" and "3". The housekeeper-confirm event hides the evaluation entrance on "1" and "3", and onResume restarts banner turning on "1". A reader has to map each number to a class every time. In the switch, case 1 calls setFirstSelect on the butler fragment even though that fragment is added third, and numbered names make that kind of pairing even harder to check.

I will rename the three fields to scrollHomeFragment, lifeHomeFragment and butlerServiceFragment, which matches the pattern of the two fields that are already named well. Keeping the numbers and adding comments is an option, but comments drift and the call sites stay just as unclear. Renaming the classes is another option, but the class names are already fine; only the field names are wrong. The fields are package-private, so I still need to search the project for outside references before renaming. They are probably only used inside this activity, but I will check rather than assume.

Every reference has to change together: the declarations, the construction in initialized(), the fragmentList.add calls, onLifePageTabSelected, the onClick handler, the page-selection switch, the event subscriber and onResume. The order of the add calls must not change, because the pager's page positions and constants like TAB_INDEX and TAB_THIRD depend on that order. The existing null checks in onLifePageTabSelected, the event handler and onResume stay as they are and only point to the renamed fields. onClick and the selection switch dereference the fields without null checks, and I leave that behaviour unchanged. I also leave the misspelled method names on the fragments, such as cancelSchedele, startSchedele and changeCommunityUpdata, because renaming them would spread into the fragment classes and is outside this cleanup.

There is one edge case to watch in the switch. Some calls there target a fragment other than the page whose position is in the case label. A quick find-and-replace could easily swap the wrong one. I will rename each occurrence by its original number, so that "2" becomes lifeHomeFragment and "3" becomes butlerServiceFragment wherever they appear, and I will not change which fragment a call targets. Anything else in the codebase that refers to these fields by name, such as reflection or saved-state keys, still needs a look, although it is probably not there.

Since behaviour should not change, a build that compiles is the main check. A basic test would confirm that fragmentList holds ScrollHomeFragment, LifeHomeFragment, ButlerServiceFragment, the neighbours fragment and the mine fragment at positions 0 to 4. It would also confirm that clicking the third tab after a community change still triggers the butler fragment's refresh, and that returning to the first tab still restarts the banner schedule.